Paper detection goes wrong when the scan resolution is not an exact multiple of the thumbnail resolution. The demagnification ratio gets truncated to a whole number, so thumbnail coordinates map back to the wrong place on the full image. At low scan resolutions the threshold search window can also shrink to zero. Detected figure bounds should be correct for any pair of DPI values.

In load_and_detect, detect_core and detect_from_low_resoimg, demag_ratio is computed as dpi/tn_dpi or org_dpi/tn_dpi. Both operands are ints, so the division is integer division and only then widened to double. With 300 and 200, for example, the ratio becomes 1.0 instead of 1.5. That leaves the low-resolution decode too large and misplaces every rectangle scaled back up. The fix is to cast the numerator to double so the real quotient is kept. I prefer that to demanding divisible DPIs because callers do not control scanner resolution. The same integer arithmetic gives th_search_height = org_dpi*4/600, which is 0 for any org_dpi below 150. A zero-height search window probably breaks the threshold scan, so I clamp it to at least 1 with Math.max.

The Android low_reso_decode override also has to cope with a fractional ratio. inSampleSize is an integer, so the remaining scale has to be applied with a resize there. Tests should cover a non-integer ratio such as 300/200, checking demag_ratio is 1.5 and the figure rectangles map back correctly. They should also cover an org_dpi below 150 to confirm the search height stays at 1.